The feedback send step passes the send job object straight to withContext as its block. It relies on that object acting as a suspend block, which the reworked sync classes probably no longer do. Sending feedback should still run on the IO dispatcher, matching the other screens, with the same validation, optional fields and error handling.

Right now sendFeedbackJob builds a FeedbackSend and hands it to withContext(Dispatchers.IO, ...) as the block argument, treating the instance as a suspend CoroutineScope function. The related call sites (feedback subjects, news, FAQ, banners, settings refresh) are all moving to a plain lambda on the IO dispatcher that builds the worker and calls a method on it, such as run or load. This one should follow the same shape so it still compiles and behaves like the rest. I'll wrap the construction in a lambda and call run() inside it. The constructor arguments stay as they are, including the repository, phone, subject, email and message passed as null when empty, and the attachment.

Errors thrown while sending still reach the surrounding catch. sendEnabled is set to true only after the send returns. A test should check that a successful send sets sendEnabled to true, and that empty email or message reach FeedbackSend as null. It should also check that a failing send goes to the error path without setting sendEnabled.